ChildNewBean implements Serializable, but its nested SchInfoBean, InfoBean and KtBean classes do not. A ChildNewBean that holds any of them cannot be serialized, for example when it is passed through an Intent or Bundle or written to a stream. The whole bean graph should serialize.

ChildNewBean declares Serializable, and its static nested classes SchInfoBean, InfoBean and KtBean are plain classes. Java serialization walks the whole object graph. When a ChildNewBean holds a non-null instance of one of these nested types, writing it probably fails with NotSerializableException. The outer marker alone does nothing for its members. Each field type has to be serializable in its own right. Their fields as shown are Strings, so marking each nested class Serializable is enough. I could make the fields transient or switch to Parcelable, but either would drop data or need much more code. Adding the marker to the three nested classes matches how the outer class already works.

There may be other nested classes in lines 1–150 that are referenced by ChildNewBean. I should check those, along with any list or other non-String field types, and mark them the same way. I am not adding a serialVersionUID, again matching the outer class. A test should serialize a ChildNewBean with all three nested beans populated, deserialize it, and check that the fields round-trip. That includes the raw string values in KtBean such as endtime and fw_etime.